The Robolectric UI tests find dialogs and popups in ways that are not reliable. Many of them take whatever dialog or popup was created last, or read it before it has appeared. When a screen shows its dialog only after the server replies, or shows more than one dialog, a test can end up working on the wrong view, or hit a null. Tests need one shared, dependable way to wait for the dialog or popup that holds a given view. Flaky or misdirected UI tests hide real regressions.

The runner's number-game flow reaches the bind dialog through ShadowDialog.getLatestDialog() as soon as IsLzMunberActivity opens. The dialog may not be shown yet at that point, because the screen probably raises it only after the server answers. The popup step does wait until getLatestPopupWindow() is non-null, but that only means some popup exists. It does not check that the popup is showing or that it is the one holding cut_off_frequency. Several test classes repeat these same patterns. VipSignTest has its own popup() helper. NumberGameTest has a private dialogWith that scans shown dialogs newest-first but never waits and never checks isShowing.

I'll put two public static helpers in the runner and remove the per-test copies. dialogWith(id) polls through waitFor. On each pass it walks ShadowDialog.getShownDialogs() and keeps the decor view of the last dialog that is still showing and contains the id. Because the scan runs oldest to newest, the last match is the newest one. popupWith(id) waits until the latest popup window exists, is showing, and has the id in its content view, then returns that content view. Matching on a view id is better than matching on recency: a dismissed dialog, or an unrelated newer one, can no longer be picked by mistake.

Both helpers return null on timeout. Callers will then fail with a null pointer instead of an assertion, which is acceptable for tests. The call sites in VipSignTest, NumberGameTest and TasksTest have to switch over, and the imports that go unused should be dropped. A good check is that the bind flow works when the dialog only appears after the server replies, and that the QR-code dialog is found by my_code after the share sheet was shown first.